The rating submitter in app.active is still written against the old request-building and callback API. It should use the current HTTP builder and the callback interfaces in app.network.callback. Then rating submissions keep compiling and send the score as a form-encoded POST, like the other callers that have already been migrated.

Right now submitRating imports ErrorCallback and SuccessCallback from an unclearly named o4 package. It attaches the score through withParams, overrides onFailure on the error callback, and finishes the chain with execute(). The request layer has moved on. The callback interfaces now live in app.network.callback, the error hook is onError, and parameters go in through setFormBody. AvatarUploader is already being switched from withParams to setFormBody, so this file should follow the same pattern rather than keep a parallel path alive. For the terminal call I pick post() explicitly, because the score travels as a form body on a submit endpoint.

The forwarding logic doesn't change. onError still null-checks callback and passes errorCode and error through to RequestCallback2.onFailure. The success path keeps the same shape. A test should check that a POST reaches store/rating/submit with body score=N, and that an error is forwarded with the same code and message, including when callback is null. Other remaining users of withParams or the o4 callbacks probably still need a look.